The home dialog model classes — HomeDialogTimeLimit and its siblings — reference helpers with unclear names from app.discover.adapter (fpw, fqc.mvm, fqc.mvn). These names say nothing about what they do, which makes the equality checks, the parcel null check and the defaulting constructor hard to read and review. The classes should call the standard Kotlin runtime equivalents instead, with the same behaviour: null-tolerant equality, parcel null checking and the defaulting-constructor marker.

Right now HomeDialogTimeLimit's defaulting constructor takes an fpw as its trailing marker parameter. With bit 1 of mask set, it turns dayLimit into 0, not null. equals compares dayLimit through fqc.mvm, and the CREATOR's createFromParcel calls fqc.mvn(parcel, "parcel") before reading the marker int and then the value. From the call sites, mvm behaves like null-safe equality and mvn like a not-null parameter check on the parcel, and fpw exists only to make the constructor signature distinct. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I can swap the imports and the three call sites and keep cft, which is still used and which I can't map with confidence. I'm not wrapping the helpers or renaming them locally, because the standard runtime types are what every reader already recognises.

The marker type is part of the public constructor signature, so any caller that passes an fpw (typically null) has to be updated too. HomeDialogData, HomeDialogContent, HomeDialogButtonAction and ItemChapterReview get the same treatment, and HomeDialogData's constructor takes a HomeDialogTimeLimit, so they should move together. I still need to check whether the kotlin stdlib is already on the classpath and whether anything else still imports fpw or fqc before deciding their fate. A test should pin down that equals treats two null dayLimit values as equal and null vs 0 as unequal, that the masked constructor yields 0, and that a parcel round trip preserves both null and non-null values.